On the trade screen, tapping 购买 or 售出 opens the order form with the price already filled in (2.50 to buy, 2.40 to sell). The total line ("zong") should show the matching total, such as "2.5元" or "2.4元", as soon as the form opens. Users should not have to type something first before they see it.

After tapping "goumai" the form already shows "money" as 2.50. After tapping "shouchu" it shows "shanshu_text" as 2.40. The "zong" field, though, is probably only recomputed when the user edits the price or quantity fields, likely from a text-change listener. So before any typing it is empty or stale. The simplest fix is to run the same total computation once when the form is populated. I would rather do that than set "zong" separately on each path, so the opening value and the value after editing cannot drift apart in format. The expected text has its trailing zero stripped ("2.5元", not "2.50元"). The opening value therefore has to go through the same formatting the listener uses, not copy the price text.

The test should check "zong" right after each tap and before any d.type call, on both the buy and the sell path, because each path fills a different price field. The existing checks that come after typing should keep passing.